The job suggestion list builds its "positions" line through a string helper from the analytics package. A UI adapter should not depend on analytics code just to join two strings. The adapter should build this text on its own, and the text users see must not change.

Today JobSuggestionAdapter adds up the quantity of every position in a job ad into total. It then calls StringHelperKt.concatStringsToStringBuilder with a fresh StringBuilder, the jobAdPositions plural resolved for total, and " - ". The result goes into binding.messageView. The analytics helper is the only reason the adapter imports com.melratra.app.analytics. From its name and its arguments, it probably just appends the pieces in order. That ties an unrelated UI class to analytics code. It also blocks moving or deleting that helper.

I could write a local helper, but a plain StringBuilder chain that appends the plural and then " - " and calls toString is enough and needs nothing new. Then I can drop the import. I still need to check the helper's body, to confirm it does nothing beyond appending. I also need to check for other callers before the helper is removed. A test should pin messageView's text to the plural for total followed by the trailing " - ", with the singular and plural cases both checked.